The wallpaper saving code refers to the download library, the string helper and basic string operations through names that are unclear and do not match any API we actually depend on. It cannot be read or maintained, and probably does not build against the real downloader. Saving an image or video wallpaper to the gallery should go through the download library's public task and listener API. The string helper should be referenced by its real class, and ordinary string calls should be written plainly. Download, progress and error behaviour must stay exactly as it is today.

Right now `WallPaperSaver` has two download paths, one for video and one for image. The video path first checks whether the file is already cached at `path`. If it is, it streams the file straight into `saveVideo`. If not, it builds a download through a chain of calls on `ih0`, `yg0` and `ng0`, with method names that are unclear. The image path always downloads. Its listener's completion callback opens the file and hands it to `saveImage`, and its failure callback calls `callback.onError()`. Every string lookup goes through `z32.想想想想畅转转玩玩转`. `parseExtension` and the two existence checks call `玩转想玩` and `畅想转想玩想畅` on plain strings. None of these names says what it does, and none of them corresponds to an API I can find in the project's dependencies.

Going by the comments and call shapes, the download chain is the FileDownloader library. There is a singleton accessor, then a create-from-URL call, a set-path call and a set-listener call. The anonymous listener overrides six callbacks, which line up with `FileDownloadListener`'s pending, progress, completed, paused, warn and error. The two extra string methods behave like `lastIndexOf` in the extension parser and `equals` in the display-name comparison. I'm rewriting all of these against the real APIs: `FileDownloader.getImpl().create(url).setPath(path).setListener(...)`, with each override named after its library counterpart and typed on `BaseDownloadTask`. That also means three new imports.

I thought about wrapping the downloader behind our own small interface instead. But the file already talks to the library directly, and the goal is readability, not a new abstraction. Calling the library by its own names is the smallest correct step. For the string helper, I'm switching the receiver from `z32` to `StringDecoder`, which other code in the project already uses. I'm keeping the method as `想想想想畅转转玩玩转` for now. Elsewhere the call is `StringDecoder.decode`, so I still need to check that this method name exists on that class, or whether it should become `decode` too. The encoded arguments stay exactly as they are.

The mapping has to be exact, because that is where behaviour could drift. Progress must still feed `callback.onProgress(soFarBytes, totalBytes)` on the video path and stay empty on the image path. Completion must still re-check `File(path).exists()` before saving. Error must still call `callback.onError()`. Pending, paused and warn stay empty. In `parseExtension`, `lastIndexOf` can return -1 when there is no match, and `substring(-1)` then throws. The surrounding try/catch already swallows that, so the fallback does not change. `name.equals(fileName)` is a plain case-sensitive comparison, so the gallery de-duplication check keeps its current semantics.

I also need to confirm that each builder chain still ends in a start call after `setListener`, because without it no download ever begins. The project's dependency setup needs a look too, to make sure FileDownloader is declared and initialised before `WallPaperSaver` runs. The pay-callback generic change in the detail adapter is separate, and I'll leave it to its own review.

A test should pin down the listener wiring. If the cached file exists, `saveVideo` runs without a download. A completed task with the file present reaches the save path and ends in `onComplete` or `onError`. An errored task calls `onError` exactly once. Video progress is forwarded unchanged. For `parseExtension`, a URL with the delimiter should return the suffix, and a URL without it should fall through the catch without crashing.